The network tests carry dead weight: imports nothing uses, which produce compiler warnings, and a server-failure login test whose assertions do not reliably reflect the app's behaviour. Tidy the suite so it compiles cleanly and every remaining test pins down something real and stable, because noisy or shaky tests hide actual regressions.

In NetworkTest, `Loader` and `org.junit.Before` are imported but nothing uses them. `assertFalse` is used only by `serverFailureShowsTheServersMessage`. That test opens login, enters "x" as the SMS code, ticks the agreement, submits, waits for the toast "验证码错误", and then asserts that `ShadowDialog.getLatestDialog()` is not showing. The last check is fragile. "Latest dialog" is whatever Robolectric recorded last, which is probably not the loading dialog the test means, and it could even be null. So the test is judging the wrong object, and it also leans on the backend stub's exact message text. Patching it to look up the real loader would couple it to internals. The neighbouring test already covers the loader showing and then hiding, so I am dropping the test rather than rewriting it.

Once the test is gone, `assertFalse` has no users, so its import goes too. The same cleanup is needed in the sibling test classes. They have unused imports, and some assertions check incidental details such as the latest-dialog identity or `root.parent`. Those should be trimmed so that each remaining test asserts only behaviour it actually drives.